The resume guard for coroutine continuations only works with the standard library's internal safe continuation, and it takes untyped values. Callers such as the ack DAO should be able to guard any continuation with its real result type, without reaching into compiler internals.

Today the guard wraps a `SafeContinuation<Any?>`. That class is internal to the Kotlin standard library, so the file has to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile, and `resume` accepts `Any?`. Callers therefore have to produce that exact internal type and lose type checking on what they resume with. The ack DAO is moving to ordinary `Continuation<? super Unit>` and `Continuation<? super List<AckEntity>>` parameters, and probably anything that guards those continuations needs to accept them as they are. Making the guard generic over `T` with a public `Continuation<T>` fixes both problems and lets the suppression go.

The first-resume-wins behaviour should not change. The `resumed` flag still drops and logs later calls, and the log text still says "SafeContinuation". Every place that constructs a `ResumeGuard` needs a look, since the type argument now has to fit. A test should check that the first resume is forwarded with its typed value and that a second call is only logged and dropped.